The reward-to-score table used to compute a profile's camp_score lives as a private array inside DataHolder, separate from the generator's own reward values. The score calculation should draw on the shared reward ratios, so the two cannot drift apart and campaign scores stay consistent.

Right now DataHolder keeps its own private mRatios array of 3000, 2000, 1500, 1000, 500 and 100. When camp_score is computed, it walks the 64 entries of sd.rewards, and any value from 1 to 6 adds mRatios[value - 1]. Other values add nothing. A copy like this can quietly fall out of step with whatever FgGen uses when it hands out rewards. I'd rather delete the local copy and read FgGen.REWARD_RATIOS directly than keep two arrays and hope they stay equal.

That only keeps behaviour the same if FgGen.REWARD_RATIOS holds at least six entries in this same order, so I still need to check that constant. The example in the comment (two rewards of 1 plus one of 5 giving 6500) should still come out right. I'll point the comment at the new source. A test should pin down that sum, and it should also check that a reward of 0 or 7 adds nothing.